The player activity has several small reliability problems. Rotating the screen or otherwise recreating the activity replays the auto-play request from the launching intent, so playback restarts unexpectedly. When no playlist is loaded, cached file paths are built without the default audio folder and point to the wrong place. The background task that refreshes cache state reads the activity's playlist and services repeatedly, so it can crash or mix data if they change mid-scan. Reloading a playlist also resets repeat mode to off instead of keeping the user's saved choice. All of these should behave consistently.

In onCreate the activity reads getIntent() and, when the intent is non-null, picks up an auto-play request, with -1 meaning none. The check ignores savedInstanceState. After a rotation or a process-driven recreate, the same intent is delivered again and the track gets queued to play a second time. The intent only describes the first launch, so I will also require savedInstanceState to be null. Clearing the extra on the intent would also work, but the saved-state check is simpler and matches the usual Android idiom. It still needs a look whether anything else in that intent block should run on recreation and would now be skipped.

Where a cache path is built from a playlist item, a null playlist gives a null folder and the path becomes the bare file name. The folder logic joins a non-empty folder with the file name, and treats null or empty as "file name only." The default folder constant on Playlist exists for this case, so when the playlist is null I will fall back to Playlist.DEFAULT_AUDIO_FOLDER. The null-or-empty branch stays as it is. If that constant happens to be empty, it still gives the bare file name.

The cache refresh AsyncTask's doInBackground already captures activity.audioCacheService into a local, but it reads activity.playlist and activity.audioService over and over on a background thread. Those fields can be swapped or nulled on the main thread, for example on unbind or a playlist reload, between the null check and later use. That can throw, or it can compare one playlist's size against another's items. I will snapshot both into final locals, currentPlaylist and player, at the start, and use them throughout. That covers the count, getItem, isSamePlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. I considered synchronizing, but snapshots are enough here because the task only needs a consistent view for one pass.

isCachedFile has the same problem, since it reads activity.audioCacheService itself. Even after the null check in the task, it could see a different or null service. I will make it take the AudioCacheService as a parameter, and every caller in the task will pass its captured cacheService. Any other callers of isCachedFile elsewhere in the file have to be updated to pass the field. The compiler will point them out.

Both playlist-reload paths set the repeat mode to Playlist.RepeatMode.OFF regardless of what the user chose. The shuffle mode already comes from defaultShuffleMode(). For symmetry, repeat mode should come from preferences under REPEAT_MODE, defaulting to OFF.name(), and be turned back into a value with RepeatMode.valueOf. One risk is that a stored string which is not a valid enum name makes valueOf throw. I am assuming REPEAT_MODE is only ever written with enum names, but that assumption is worth checking where the preference is saved.

For tests, I want to pin down the following. Recreating the activity with a saved bundle must not trigger auto-play, while a fresh launch with the request still does. With no playlist loaded, a cache path resolves under the default folder. A saved repeat mode such as ALL survives a playlist reload, and OFF is used when nothing is stored. The cache task should also run to completion without exceptions when the playlist or service is cleared while it is running.